Every window class that takes part in saved window settings repeats the same boilerplate: no-ignore-minimum-size, not modal, and maximize/minimize state read from and written to the frame's extended state. We want this behaviour written once, so window classes only state what differs.

GroupWindow and ExecTableController each carry identical bodies for ignoresMinimumSize, isModal, isMaximized, isMinimized, maximizeWindow and minimizeWindow. These return false for the first two and mask or set Frame.MAXIMIZED_BOTH and Frame.ICONIFIED against getExtendedState. Other ManagedWindow implementers probably copy the same code. I could pull it into a shared abstract base class, but these classes already extend different parents (JFrame, TradeComponent), so that cannot work. Instead I'll make these default methods on ManagedWindow. To do that I declare getExtendedState and setExtendedState in the interface, which JFrame subclasses already satisfy. I'll also note in the interface doc that a frame's state is its extended state.

Once the copies are gone, GroupWindow no longer needs its java.awt.Frame import, and the interface gains it. I still need to check that GroupWindow gets getExtendedState and setExtendedState from its hierarchy. Any implementer with a genuinely different override, such as a modal dialog, keeps its own method. A test should pin down that maximize and minimize OR their bit into the existing state without clearing other bits. isMaximized needs both MAXIMIZED bits set, while isMinimized needs only ICONIFIED.